The editor strategies for mmt2sql (editor_mmt2sql_0_0) and mobl2m3 (editor_mobl2m3_0_0) each keep a separate alias of the incoming term only for failure reporting. It duplicates `input`, which already holds the same term. Failure reports should use the stored input directly, with the same behaviour and less redundant state.

Right now each strategy assigns `input = in0` and also `failureInput = in0` at the start. On the failure path it restores `in0` from `failureInput`, passes that to the `SSL_stacktrace_get_all_frame_names` primitive, and then calls `report_with_failure_0_2` with `failureInput`. `in0` gets reassigned later, for example by `webdsl_load_properties_0_0` or `mobl2m3_0_0`. In the part I am touching, nothing assigns to `input` between its initialisation and the failure path. So `input` and `failureInput` should hold the same term there, though I still want to confirm this across the code I am not touching.

I will drop the `failureInput` declaration and use `input` in both places on the failure path. I am not adding a fresh copy of `in0`, because `input` already serves that purpose and is already used this way. The same edit applies to both editor_mmt2sql_0_0 and editor_mobl2m3_0_0, and other editor strategies should probably be checked for the same pattern. A test should force the conversion to fail and check that the report still receives the original input tuple along with the same const (const536 or const20).